The cached page model can only be turned about the vertical axis before it is handed out. Actors standing on sloped ground need their model tilted forward/back and sideways and raised to match the terrain. Objects attached to a bone need the animated, scaled model turned only by its own built-in rotation, with no world angle. Both should come from the same cache and animation path as the existing turned model, so the three never drift apart. The rotation capability of the copy should also be requested whenever the model is going to be turned.

Today buildModel does everything in one body. It works out the required flags from the caller's flags and the sequence's flags. It adds 0x7 only when angle is non-zero, and adds 0x5 when scaleXZ or scaleY differs from 128. It then fetches or creates the cached copy keyed by pageIndex and rendererId, applies the sequence frame and the scale, rotates by angle + rotation & 16383, and finally calls setFlags(flags). The ground grids and position are accepted but never used.

One flaw sits in that flag logic. The turn that is actually applied includes the page's own rotation, but the 0x7 request depends only on angle. A page with a non-zero rotation asked for at angle 0 is probably rotated on a copy that was not requested with rotation capability. A tilted variant would also need rotateX, rotateZ and translate, none of which is covered by the current conditions. So I'll always OR in 0x7 and drop the separate angle and scale checks. 0x7 already includes the 0x5 bits the scale needed.

Rather than pile yaw, pitch, roll and height parameters onto buildModel, I'll split out a package-level helper that returns the animated, scaled copy, or null while the mesh isn't loaded. buildModel keeps its signature and does the Y turn and setFlags on top of that helper. A bone-attachment entry point delegates to buildModel with angle 0 and null grids, so only the page's rotation applies. A terrain entry point applies the yaw turn, then rotateX for pitch, rotateZ for roll, and translate(0, height, 0), skipping the turn when yaw plus rotation wraps to zero and each other step when its value is zero, and calling setFlags last. Order matters here: the yaw comes before the tilt, so the tilt is relative to the turned model. The null return has to short-circuit before any transform. Callers such as FollowingObject, which currently call create for an attached model, move to the bone entry point. Any other users of create still need a look.

A test should check several things. A page with non-zero rotation at angle 0 comes back turned and built with the rotation flags. The bone entry point gives the same result as buildModel at angle 0. The terrain entry point with zero pitch, roll and height matches buildModel at the same yaw. A non-zero height shifts vertices only on Y. All three return null while the mesh is unloaded.